The Kotlin composables refer to Compose runtime and UI types through a large set of local typealiases. These include ComposerImpl, ComposeContext, UiModifier, ContentPadding, ComposableLambdaImpl and many others. All of them point to the same few real types. Because of this, code such as `composer as ComposerImpl` looks like a cast to Compose's internal implementation class when it is only a cast to the public Composer interface. I want the Kotlin code to name the real Compose types directly, so a reader can tell what is actually being used. The redundant alias layer should be removed wherever callers no longer need it.

Right now the fragment imports Composer, ComposerImpl, UiModifier, ContentPadding and ComposableLambdaImpl from the local package. The alias file maps every one of them to a public Compose type. Composer and ComposerImpl both resolve to androidx.compose.runtime.Composer. UiModifier resolves to androidx.compose.ui.Modifier. ContentPadding resolves to PaddingValues. ComposableLambdaImpl resolves to androidx.compose.runtime.internal.ComposableLambda. Each composable here casts `composer as ComposerImpl`, and that is really a cast from Composer to itself. The name suggests something stricter. The alias file already says that ComposerImpl is internal to Compose and that Kotlin callers work through the interface, so the alias misleads.

The fix I want is to drop the aliases and import the real types. The smallest form of this keeps the local alias file but deletes the Composer, Modifier, MutableState, State and PaddingValues families from it, along with RestartScope and ComposableLambdaImpl. The file then needs its own imports of PaddingValues, Composer and Modifier for whatever declarations remain. I could instead keep a single alias per type and delete only the duplicates. That still hides which type is real, and the point of this work is that the names should be honest. So the aliases go completely.

In this fragment, the parameters typed as Composer now take the real Composer. AddressList takes Modifier, and AddressManagerContent takes PaddingValues. The cast in each restartable function becomes `composer as androidx.compose.runtime.Composer`. That cast is now a no-op at runtime. I am keeping the line and the `composerImpl` local name so the bodies stay untouched. Dropping the local would mean renaming every use inside long function bodies. ComposableLambdaImpl becomes an import of androidx.compose.runtime.internal.ComposableLambda.

Every other file that uses these aliases has to change in the same step, or it will stop compiling once the alias file loses them. The basket rendering functions cast to Composer directly, and runScreenEffects takes a ComposableLambda. ScreenContentLambda switches from ComposeContext and ComposeContextImpl to Composer, from UiModifier to Modifier, and from ContentPadding to PaddingValues. The other files that use names such as InnerPadding, MutableValue, Modifier2 or RestartScope still need a search. One edge case is that a file in the same package could declare its own class with one of the freed names, such as Modifier. The new import would then shadow such a class inside that file. That is worth checking before I delete the aliases.

Behaviour should not change, because each alias was a pure rename. The main check is a clean compile of every module after the alias removal. Beyond that, I want an existing UI or screenshot test of the address manager screen and the basket screens to still render the same. I also want the restart-group keys and the dirty-flag logic left exactly as they are. A lint check or test that fails if any of the removed alias names show up again would help keep the alias layer from coming back.